The comments screen, like several other screens and fragments in the app, is annotated and typed with short, unclear names such as `org.a.a.bi`, `org.a.a.l(a = ...)`, `org.a.a.d` and `com.a.a.a.x`. Nobody can tell from these what a field or method is for, and they do not line up with the view-injection and HTTP libraries the project means to use. The app should refer to those libraries by their real annotation and class names, consistently across every screen, so the code is readable and builds against the real dependencies.

`CommentsActivity` marks its layout, its `listView`, `commentInput` and `sendButton` fields, and its `init` method with annotations whose names say nothing. Its three response-handler fields, `sendHandler`, `loadMoreHandler` and `refreshHandler`, are typed as `com.a.a.a.x`. The sibling screens use the same unclear names, and `MainActivity` uses yet another injection package, `org.viewinject`. I want one vocabulary everywhere: AndroidAnnotations' `EActivity` (or `EFragment`) carrying the layout, `ViewById` on injected views, `AfterViews` on the setup method, and loopj's `JsonHttpResponseHandler` as the handler type.

The usages show what each name means. The class-level annotation carries the layout id, the field annotation marks views to bind, and the method annotation marks what runs once they are bound. I keep the fields and methods as they are and only rename the annotations and types. Where the layout was passed as `a = ...`, it becomes a plain positional argument to `EActivity`. I also keep the `org.apache.http.Header` import, since the loopj handlers work with it.

Some things still need checking. `ViewById` binds by field name, so each field name has to match a view id in `activity_comments`. Code that starts this screen probably launches the generated `CommentsActivity_`, and that class name must stay the same. `SendResponseHandler`, `LoadMoreResponseHandler` and `RefreshResponseHandler` need to extend `JsonHttpResponseHandler`, or the field assignments will not compile. The build files need the real libraries on the classpath and the annotation processor enabled. A test should confirm three things: the generated subclass exists and launches, the injected views are non-null when `init` runs, and a comments request still reaches its handler's callbacks.